The onSucceedV2 and onFailedV2 overrides across our activities and fragments name their parameters inconsistently. The code is called requestCode in most places, and the payload shows up as date, object, o, bm, basemodel and result. In SecurityActivity the payload is even called "date". This makes the callbacks harder to read and compare. The overrides should use one consistent, meaningful naming for the response code and payload, with no change in behavior.

In SecurityActivity, onSucceedV2 takes (int requestCode, Object date). It switches on the code and casts the payload to SecurityByUserNameModel for 1005, GetSecurityModel for 1008 and GetSecurityByUserIdModel for 3006. "date" reads like a misspelling of "data", or like a date value, and nothing here ties it to the response model. Sibling overrides use requestCode paired with object, o, bm, basemodel or result, so every file uses a different vocabulary for the same callback. I want one convention: what for the code and model for the parsed payload. Where the three-argument form exists, the middle argument is json. This is a pure rename. The super call, the switch cases and the casts stay the same, so no behavior changes.

In SecurityActivity I rename the two parameters and update the super call, the switch and the three casts. Renaming in place keeps the diff mechanical and low-risk; changing the base-class signature or adding helpers would widen the scope. Where a local variable is already called model, as in FragmentGoodShow, I keep the payload parameter's existing name so the local isn't shadowed. I leave the existing logic alone, including the 3006 check that only rejects null or empty lists. The same rename applies to the other overrides, except that UpKeepReservationDesActivity keeps requestCode for the code. Tests only need to confirm everything compiles and that the callbacks still dispatch by code as before.